The web screen's navigation menu listener stores its activity as a plain Object and casts it to WebActivity at every use. Nothing stops someone from constructing it with the wrong activity, and the mistake only shows up as a ClassCastException when a menu entry is tapped. The wanted outcome is that a wrong activity is rejected when the code is compiled, not when a user taps the menu, and that the click handling reads without the repeated casts.

Today WebNavClickListener keeps `activity` as an Object. Every branch of onClick casts it to WebActivity: dismissing the popup, switchMode(false), checkStoragePermission, launchActivityDefault for DirectChatActivity and SettingsActivity, and openFrom with "94web_home". So every type this listener handles needs a WebActivity, yet the type system doesn't say so. A wrong argument compiles fine and fails only on click. The fix is to declare the field and the constructor parameter as WebActivity and drop the casts. I could instead keep Object and add an instanceof check, but that still fails at runtime, and every branch needs the same type anyway, so a typed field is the direct answer. The same pattern is being cleaned up in MainNavClickListener, WebActivityClickListener and WebFullScreenObserver, so this keeps them consistent.

Behaviour stays the same. The branching on `type` is untouched, including `throw null` for unknown types, and the event names "enter_DC" and "enter_SS" don't change. Any caller that passes something declared as Object or a supertype will stop compiling, so I need to check every construction site, probably all inside WebActivity, and make sure each one passes the activity itself. There isn't much to test beyond compilation. A check that type 4 still calls openFrom with "94web_home", and that type 1 dismisses the popup and calls switchMode(false), would confirm nothing shifted.